Call tracing and error logging are spread across several entry points that do the same job. Some code uses ErrorReporter.breadcrumb, some ErrorReporter.instance.begin/end, some logStart/logEnd, and some CallTracer or LogicTracker. The result is inconsistent and hard to follow. Every API call should mark its start and end through the same ErrorReporter begin/end pair, and one-off messages should go through report, so traces are recorded uniformly.

In this shipping API object, each suspend function (add, update, list and delete shipping) opens its Dispatchers.IO block with ErrorReporter.breadcrumb(throwable). Elsewhere the codebase uses ErrorReporter.instance.begin, ErrorReporter.logStart and CallTracer.start for the same purpose, as in the search placeholder and company info APIs and the claim detail helpers. The cause is naming drift. The fix is to switch these four calls to ErrorReporter.begin(throwable) and leave the URLs, clients and request bodies as they are. I choose begin over keeping breadcrumb as an alias because the other callers are converging on begin/end. Leaving two names would keep the split alive.

These functions never call a matching end. With breadcrumb that gap was easy to miss. Now that begin is named as half of a pair, it is more visible, and it needs a separate look rather than a silent fix here. Any remaining breadcrumb callers in other files probably need the same switch before breadcrumb can go away. A test should pin down that each shipping call still invokes begin with the passed throwable before making its request.